Several suspend lambdas, BlockedUsersFlow among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The unused local and its import add noise and trigger unused-variable warnings. Clean these classes up without changing what they do.

In BlockedUsersFlow.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and goes on to edit the MutablePreferences held in L$0. Nothing in the body suspends or returns that marker, so the variable is never read. The import of CoroutineSingletons is there only for this line. The same unused local shows up in other SuspendLambda classes, such as StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect and RefreshSettingsJob, so I'm cleaning up all of them together.

I could leave the local in place and just silence the warning, but the local has no purpose. Deleting it and its import is the smallest change and makes the intent plain. The throwOnFailure call has to remain first, so a failed resume still rethrows before the preferences are touched. The preference edit and the return value stay exactly as they are. Before removing the import, I need to check that no other code in the file refers to CoroutineSingletons. Since the behaviour does not change, the existing tests should pass as they are, and the build should compile with fewer warnings.